The generated JSON serializers don't compile. Their static field-writing helpers, such as the NodeModel's serializeFields, call into AutoGenJsonHelper.writeField and the JsonGenerator without declaring the IOException those calls can throw. The serializers need to build again so models can be written to JSON.

Right now serializeFields for the TimelineYearOverviewItemsFields NodeModel writes graphqlObjectType under the "__type__" key through AutoGenJsonHelper.writeField, but its signature declares no checked exceptions. That writer probably declares IOException, since Jackson generator writes do. If so, the method can't compile as written. The other serializers in this set have the same gap, some in helpers named serializeFields and some in helpers named writeFields. A few also call generator methods with unclear names like h(), f() and g() where writeNull, writeStartObject and writeEndObject are meant.

I'll declare throws IOException on the helper rather than catch and wrap the exception. The surrounding serialize methods are probably Jackson serialize overrides, which may already declare IOException, so letting it propagate matches Jackson's contract. It also doesn't hide write failures. Each file needs java.io.IOException imported if it isn't already. Callers of these static helpers from other serializers also still need a look. A test should round-trip a NodeModel and check that the "__type__" key is written and read back.